The feedback submission call hard-codes its full endpoint URL, host and version segment included. Across the web-service classes these inline URLs already disagree on host. Endpoint addresses should come from one shared place, so a host or API version change happens once and no call is left behind.

Right now UserFeedBackSubmit passes a literal absolute URL for the User/FeedBack endpoint into HeaderUtils.getHeaders, together with "POST" and the Gson-serialized request. The sibling classes (SignUp, SaveResetPassword, GetBusinessListByUserId and others) do the same thing with their own literals, and their hosts are not even consistent. Any change to the host or the 1.1.4 path segment means editing every file and hoping none is missed. The same string probably has to match what the Retrofit interface on Singleton actually calls, because it goes into getHeaders along with the method and body. I can't confirm that from here.

I'll point the call at a named constant in the shared config class under web_services and import it, doing the same in the sibling classes. Keeping the URL as a getHeaders argument leaves HeaderUtils untouched. I still need to check that the constant for feedback resolves to the same path it uses today. I also need to decide which host the shared config represents, since the current literals differ. A test should pin that the URL passed to getHeaders for feedback equals the configured endpoint.